The Robolectric tests for the home module leave every activity they open alive after the test ends. That includes the search page, search results, and the plain host activities that fragments run in. The event bus outlives a single test, so screens from earlier tests can stay registered and react to later tests' events. That makes results depend on test order and leaks state between cases. Each test should clean up every screen it opened when it finishes, so tests stay independent of one another.

Right now the search test builds activities with Robolectric.buildActivity(...).setup() and keeps only the controller or the activity. The shared helper host(fragment) does the same for the plain AppCompatActivity it hosts fragments in. Nothing ever calls destroy on these. In one test the first search page is only paused and stopped, then restarted and resumed. The comment I'm adding says the event bus outlives a test while its screens must not. Any activity or fragment subscribed to that bus therefore lingers into the next test and may handle its events.

I would rather keep the tracking in the shared test helpers than add manual teardown to each test. A module-level list records every controller passed through opened(controller), which returns the controller unchanged so call sites just wrap their existing buildActivity(...).setup() call. closeAll() runs pause, stop and destroy on each controller and then clears the list. Wiring host() through opened means fragment tests get cleanup without touching their setup. Search and results pages, including the result activity started from the captured intent, get wrapped at their build sites. The last part is an @After tearDown calling closeAll in SearchActivityTest, HomeFragmentTest, RecommendListFragmentTest and SaleListFragmentTest.

One edge case is a controller that is already paused or stopped when the test ends, like the search page before it resumes. closeAll always calls pause().stop().destroy(), so I should check that Robolectric tolerates that sequence from whatever state each test leaves. Clearing the list matters because it is global, and stale controllers would otherwise pile up across tests. A test worth adding: after closeAll, a bus event posted in a later test reaches no screen from a prior one.